Several views expose the current hotel id through an accessor called getPosition(), which reads like a list index and not a hotel id. Presenters and activities call view.getPosition() wherever an API request needs the hotel id. Comments around these calls talk about "getPosition" and "onLook", which makes the requests hard to follow. The accessor should be named for what it returns, so callers and comments say plainly that the hotel id is being sent.

In this activity, getPosition() returns getIntent().getIntExtra("HOTEL_ID", -1), so it is the hotel id, with -1 when the extra is missing. The activity passes it as the hotel argument to RoomPriceTagApi.schemes and schemesCreate. The comment next to schemes calls the values getPosition and onLook, although the call uses getRoomTypeId. The value and behaviour are right. Only the name is misleading. The same accessor name is used by other views, such as the member rank, role permission, employee detail, hourly room, service group and room manage screens. So this is a shared view-interface method, and renaming it here alone would break the @Override and every caller.

I'll rename the method to getHotelId() in the view interface. I'll rename it in every implementing activity, keeping the body the same. I'll update each call site in presenters and activities, including the PermissionService.hasPermission check in the employee screen. I'll also fix the nearby comments so they name the real accessors (getHotelId, getRoomTypeId, getRankId, getRoleId, getUserHotelId). A getPosition() that means an actual position on some other class must not be touched. I still need to check every implementor before renaming. No runtime behaviour changes, so a test only needs to pin down that getHotelId() returns the HOTEL_ID extra, falls back to -1 when the extra is missing, and that this value is the hotel argument in the schemes request.